Loading animation data leaves its asset stream open, on success and on error, so file handles leak each time animations load. Also, the animation accessor for a cell's image id returns the sprite's width instead of the id, so callers that need the id get the wrong value. The stream should always close, and the accessor should return the raw id.

Right now `Animation.load` declares the `DataInputStream` inside the try block. The `finally` only calls `System.gc()`, so the stream is never closed, whether parsing finishes or fails partway. I'll move the declaration above the try, initialised to null, and close it in the existing `finally` before the gc call. The close gets a null guard, because `readAsset` can throw before the assignment. Any `IOException` from `close` is swallowed, since loading has already finished or been logged by then. The early `return` when `gInput` is null still runs the `finally`, which is harmless. I'm using this explicit null-check pattern to match how the atlas loader closes its streams.

The per-cell accessor currently passes the top 16 bits of the cell through `SpriteBank.getSpriteWidth`. I'll make it return only the masked short, so it really gives the image id. Any caller that relied on getting a width must now look it up itself. The `KIND_D` branch in `Entity` does this for width and height, and other callers probably need checking too. A test should confirm the id comes back unchanged and that the stream is closed after a load.